The grouping manager that joins bundled edges through dummy junction nodes is still written against the old layout-graph interface. It does not work with the graph type the routing code now uses: node size and centre setters, edge end points and offsets, bend lists, node boxes and the edge side flags have all moved or been renamed. Edge grouping should work again on the current graph. Ungrouping must still rebuild each original edge's route in source-to-target order. Callers also need a way to read the size of the junction nodes, and the routing package needs to be able to trigger the bend rebuild itself.

At present the manager creates dummy junction nodes with setNodeSize and setNodeCenter, and copies end points and bends with getEdgeStart, setEdgeEndOffset and setEdgeBends. In the overlap pass it reads node boxes with graph.getBox. It flags fixed edges through an EdgeIntMap from the old orthogonal grouping package, calling get and set. None of these names exist on the current Graph2. The direction map now lives in app.routing.order and is read and written with getSide and setSide. So the work is mostly a faithful port, and every call should keep its present meaning.

Most calls have a direct counterpart. Node centres become getCenterX, getCenterY and getCenter. setSize takes the width and height of DUMMY_SIZE. setCenter takes the point's x and y. Edge ends become getSourcePoint, setTargetPoint and the ...Relative setters. setBends takes a point list, so the reversed Polyline passes its points(). On the target side the Vector of bends can go in as it is. Clearing bends on the original edge becomes a clear of its EdgePath. The graph has no getBox any more, so I add a small static helper that builds a NodeBox from getX, getY, getWidth and getHeight. The overlap test then compares the same rectangles as before. The comparators still truncate the centre difference to int, and I leave that behaviour alone.

The harder part is the bend rebuild. The old path had prependPath and appendPath, and it could return reversed or copied versions of a path. EdgePath no longer offers these. I could build temporary reversed paths, but one private helper is simpler: it takes the other path, optionally reverses it, and puts its points either before or after the existing ones. It gathers everything into a list, clears the path and writes the points back. The four cases map as follows. The source-trace case prepends the trace reversed. The target-trace case appends it unchanged. The reversed-target case appends it reversed. The reversed-source case prepends it unchanged. The order of the helper's two flags is easy to get wrong. When front is set, the existing points must go after the other path's points. When it is not set, they must go before them, inserted at index i.
The bends read from newEdge now arrive as a list, so I wrap them in a Polyline and keep the existing reversed().getPoints() logic.

Smaller API drift comes along with this. NodeGroup.getAllEdges uses addFromCursor instead of addAll. getAllTraces returns a typed Edge2 array rather than Object[]. registerMaps takes the model-level Graph2, because the old Graph import goes away. I also expose the junction size through a public getter so that callers do not duplicate the constant. clearBends becomes package-private so that the router code in the same package can run the rebuild directly. That call site probably still needs a check.

The edge cases are the same as before. A group can end up with fewer than two edges, and then no dummy node is made. A path of length zero makes orientDummyBend do nothing. The duplicate-point checks against the dummy centre must still use equality on the centre point, which is what getCenter returns.

A test should group two edges that share a segment and check that they no longer overlap. After ungrouping, it should check that each original edge's rebuilt path runs from its source to its target in order, with no duplicated junction point. The new router-stage test that puts edges sharing a line on separate tracks probably covers the first half, but the rebuild order deserves its own assertion.